When backup is enabled and an app is uninstalled from a category list or the app screens, the saved APK is kept at first. If the user later opens and closes the options dialog for a different app, that backup is deleted. Backups of uninstalled apps should survive later dialogs.

Right now each screen keeps a field for the APK file copied for the app whose options dialog is open: savedApkFile in SpecificCategoryApps, sharedApkFile in AllAppFragment, apkFile in MyAppsFragment. Closing an options dialog deletes whatever file that field holds. That clean-up is meant for a copy the user never needed. After a successful uninstall, though, nothing clears the field. So a later dialog for another app, such as Chat, closes and deletes the backup of the app that was just removed. My fix is to set the field to null once the uninstall succeeds, because from then on the file belongs to the uninstalled app. I prefer this to dropping the delete-on-close, because that path is probably still needed to tidy up copies the user abandoned.

All of the uninstall success paths need the same treatment: single, multiple and quick uninstall in MyAppsFragment, plus AllAppFragment and SpecificCategoryApps. In the category test, after Maps is removed, I will open Chat's options and close them with closeImg, then assert that the backup file still exists.